The point-exchange receipt still extends the old print-job base and takes the old `printing.Printer`. The other receipt jobs are moving to the newer printer layer, and this receipt needs to move with them. Otherwise it cannot be rendered by the printers the rest of the app now uses.

Today `PointExchangeReceipt` extends `PrintJob` and imports `Printer` and `PrintUtil` from the `printing` package. Its synchronized `toPrintStrings(Printer)` stores the printer in the `printer` field and builds a fresh `PrintUtil` from it. The sibling jobs are moving to `BaseTicketJob`, and their `toPrintStrings` now takes `app.printer2.BasePrinter`, with `PrintUtil` imported from `app.printer2`. Until this class follows, it overrides a signature the new base probably no longer declares, so it would not compile once the old types are dropped.

I will change the superclass, the two imports and the parameter type, and leave the body and the `synchronized` guard as they are. An adapter back to the old `Printer` would keep two printer stacks alive, so I am not doing that. The body still needs a check for any old member name. `OutboundReceiptPrinter` had to move from `lineBreak` to `newlineText`, so this file may need the same rename. A test should confirm the printed lines for a known cashier and customer stay the same on a `BasePrinter`.